The screen router still imports ChatState from the old `state` package and DataSource from `data`, and it calls `isChatAgentAvailable()`, which the agent-availability use case no longer offers. The router should compile again against the reorganized chat packages while keeping its routing behaviour unchanged.

ScreenRouter imports `state.ChatState` and `data.DataSource`. The chat code around it now uses `app.chat.state.ChatState` and `repository.DataSource`, and the other chat classes are being moved to those imports as well. The router also asks `chatAgentAvailabilityUseCase.isChatAgentAvailable()`. ChatStartupCoordinator now calls `execute()` on the same use case, so the availability check has probably been collapsed into a single `execute()` entry point. Until the router follows, it references names that no longer exist.

The fix is limited to pointing the two imports at the new packages and switching the call to `execute()`. The chat branch must keep its logic: when an agent is available it returns NoOpRoute, and otherwise it falls back to ContactFormRoute, gated by `routeIf(missingIdentityIsValid, ...)`. I won't alter that logic or the comment above it. A test should cover both branches: NoOpRoute when `execute()` returns true, and ContactFormRoute only when `missingIdentityIsValid` holds when it returns false. Other callers of the old method name still need a check.